The Manager leaks resources and can misbehave when the service reconnects or a sync fails. Each time the service messenger is set, a new handler thread is started and never quit. A pending start action can fire more than once. Replaying a matching airing can crash if no script is loaded. A failed sync leaves the old script running. The Manager should stay stable across reconnects and failures.

Today setServiceMessenger starts a fresh HandlerThread named "ServiceOutMesssenger" on every call and builds a new incoming Messenger around it. Nothing quits those threads, so every service rebind leaves another looper thread behind. The fix I want is to create the thread and incoming Messenger only while incomingServiceMessenger is null, and reuse them after that. I still update outgoingServiceMessenger on every call, because the service side really can change. I considered quitting the previous thread instead. Reusing is simpler, and the service only needs some stable Messenger to reply to. The doc comment has to say this, because it currently describes the leak as intended.

In showAiring, the scriptsMatch branch calls currentScript.start without a null check. syncFailure sets currentScript to null, so I guard that call inside the curScriptLock block. syncFailure also nulls the script without the lock and without stopping it, which leaves playback running on an orphaned object. I take curScriptLock there and stop the script before clearing it. Where mCompleteStart is posted to mHandler, it stays set afterwards, so a later pass through the same path would post it again instead of resuming service listening. I clear it right after posting. Tests should check these cases: repeated setServiceMessenger calls return the same Messenger; a second pass posts the completion only once and then resumes listening; showAiring after a sync failure does not throw.